The subscribe request in WxSubscribeHelper opens an HttpURLConnection and never releases it, on success or after an exception. Repeated subscribe calls can leak connections and their sockets. The connection should always be released once the request finishes, however it ends.

Right now the subscribe method builds the URL from SUBSCRIBE_URL and the access token, then declares the HttpURLConnection inside the try block and opens it. It sets timeouts of 30000 and 60000 ms and caching off, sends the request and reads the result. Any Exception is caught, printed and logged with "subscribe result err". Nothing calls disconnect, so the connection is never released whether the request works or throws. Because the variable lives only inside the try, a catch or cleanup block cannot reach it, and that scope is the real obstacle.

I'll move the declaration above the try, initialise it to null, and assign it inside. A finally block then disconnects it. The null check matters because new URL or openConnection can throw before assignment. I'd rather use finally than disconnect at the end of the success path, since that would miss the exception case. I should still check whether any streams opened in the middle of the method are closed. A test should confirm disconnect runs on both success and failure, and that an early exception causes no NullPointerException.